The app manager's two tabs are misleading. The second list is named and described as "selected" apps, but it actually holds system apps, while the first list holds only non-system apps. Names and tab titles should plainly say user apps and system apps, so the screen reflects what it shows.

Right now AppListLoadRunnable splits packages on FLAG_SYSTEM. System apps go into selectedApps and everything else goes into installedApps. AppPagerAdapter.createFragment then gives position 0 installedApps and every other position selectedApps. Its class comment says page 1 is "the selected apps", which is simply untrue. Nothing selects anything. The names are the bug, not the split. I'll rename the fields to userApps and systemApps, update the loader's clear and add calls and its comment, and fix the adapter's comment and branch. The other option would be to keep the fields and only reword the tab titles, but then the misleading names stay everywhere.

The tab titles come from DefaultListener, which I'll replace with a dedicated title strategy for the mediator. Any other code that touches the old fields probably needs a look too. A test should pin down that a FLAG_SYSTEM package lands on page 1 and a non-system package lands on page 0. It should also check that reloading doesn't duplicate entries, and that the tab titles read user and system.